On the group order search screen, tapping the date field ("请选择日期") does nothing, so orders cannot be filtered by day. The date picker should open on tap, and choosing a date should list only that day's orders. A test should keep this from breaking again.

GroupSearchOrderActivity already builds a datePickerDialog and gives it "确定" and "取消" buttons wired to a listener, which probably reloads the list for the picked date. Nothing opens that dialog, though, so the tv_date view is inert and the date search can't be reached. The smallest fix is a click listener on tv_date that calls datePickerDialog.show(). The dialog is already set up in that same block, so I don't need a new dialog or another way to pick a date.

In GroupJobsTest I open the activity through "搜索订单" and wait for the first list of two rows. Then I tap "请选择日期", set the date on the latest DatePickerDialog, and click its positive button. Day 2 of January 2026 should show no rows, and day 1 should bring the two orders back. The test pins both the empty case and the matching case, and it shows that picking a second time refreshes the list.